The end-of-game layouts colour their labels with raw integer literals. The credits screen uses signed decimals like -13838248 and -16777216, while the win, victory, challenge, time-attack and game-over screens write the same colours as hex such as 0xFF2CD858. Nobody can tell by reading that the credits title is the same green as every other win title, and retuning one shade means hunting down every copy. I want these shared colours named once and referenced everywhere, with plain white and black spelled as such. What players see on screen must not change.

The credits layout builds its title and five credit labels in the constructor and sets each colour as a bare int. The title gets -13838248 for the fill and -16750277 for the stroke, with a stroke width of 5.0f. Each of lblCredits1 through lblCredits5 gets -1 for the fill and -16777216 for the stroke. Those decimals are ARGB values read as signed ints. -13838248 is 0xFF2CD858 and -16750277 is 0xFF00693B, the same green and dark-green pair the end-game, end-pack, win-challenge and time-attack titles write in hex. -1 is opaque white and -16777216 is opaque black. The colours already match across screens. The problem is that nothing in the source says so.

I'll put the palette on App, since every one of these layouts already reaches for App. It gets GREEN and GREEN_STROKE for the win titles, YELLOW_PALE with BROWN_STROKE for the stat labels on the challenge and time-attack screens, and RED with RED_STROKE for the game-over title. White and black go through Color.WHITE and Color.BLACK rather than new App constants. Those are standard platform values, and a game-specific name for them would add nothing. A colour resource file is the other route the codebase suggests, but these labels take ints directly through setColor and setStrokeColor. Going through resources would mean passing a context or resolving colours at construction time in every layout, which is more churn than the problem needs.

The values must be exactly equal, not just close. App.GREEN has to be 0xFF2CD858 and App.GREEN_STROKE 0xFF00693B, because the credits title currently renders with the decimal forms of those exact words. The alpha byte matters. Writing 0x2CD858 without the FF prefix would make the labels transparent, so every constant keeps a full FF alpha. Color.WHITE and Color.BLACK equal -1 and -16777216, so the white credit labels with black outline are unchanged. Stroke widths, sizes, positions and text stay as they are. I'm only touching the colour arguments.

Beyond the credits layout, the same swap goes into LayoutEndPack, LayoutEndGame, LayoutWinChallenge, LayoutWinTimeAttack and LayoutGameOver. In LayoutGameOver, the white 0xFFFFFFFF labels become Color.WHITE and the red title pair becomes App.RED and App.RED_STROKE. The App constants have to exist before any of these compile. I also need to check that each layout imports the platform Color class, the credits layout included, since it may only have dealt in ints until now. Other screens probably carry the same literals, so I should search for the raw values before calling the sweep done.

One oddity nearby stays out of scope. In lblCredits1 and lblCredits2, setSize is called with s(48) and then immediately with s(24). It has nothing to do with colour, and changing it here would muddy a change that is meant to be visually neutral.

A test should pin the constants to their literal values: App.GREEN equals 0xFF2CD858, App.GREEN_STROKE 0xFF00693B, App.YELLOW_PALE 0xFFF4E77A, App.BROWN_STROKE 0xFF583614, App.RED 0xFFF35D3F and App.RED_STROKE 0xFF4A2506. Then a later tweak to the palette is deliberate, not accidental. If label colours can be read back, a check that the credits title and the end-game title report the same fill and stroke would guard the consistency this change is meant to make visible.